On the arrived-order detail screen, the order details never load if the device cannot get a location fix, because the detail request only goes out after a location is received. The details should still load when location fails, so users are not left looking at an empty screen.

Right now onCreate only calls super.onCreate() and startLocation(), and requestOrderDetail() is triggered from onLocationReceived. onLocationFailed2 just calls super and logs "定位失败" (location failed), so when positioning fails nothing ever requests the order, and the page stays blank. The comment in onCreate even states this limitation. The simplest fix is to make the failure callback also send the detail request, so the page can load without a fix.

I guard the call with two checks. response == null keeps me from re-requesting if details already arrived, for example when a fix succeeded earlier and a later attempt fails. !YDPStringUtils.isEmpty(orderNo) keeps me from sending a request with no order number. The detail request probably carries coordinates when they exist, so that code path still needs a look to confirm it copes with a missing location. I'll also update the onCreate comment. A test should check that a location failure triggers exactly one detail request when response is null and orderNo is set, and no request in the other cases.